In the site settings panel, the fields in the server section have names that do not match what they hold. The user field is named as if it were an "initial path", the password field as if it were a "key", and the host and port fields carry a "site" prefix even though they hold the server host and port. This makes the panel hard to read and easy to break, because every load, save, clear and enable path has to be read against the config calls to see what each field really means. The server section's members should be named for the values they hold, with no change in behaviour.

The server section of the panel builds a host label and field, a port field, a protocol combo, two more label and field pairs, and a command field. The labels come from stringTable at indices 85, 84 and 87. Everywhere the fields are used, they line up with server settings. The "initial path" field is filled from config.getServerUser() and node.getServerUser(), and on save it goes into currentNode.setServerUser. The "key" password field is filled from getServerPassword and saved through setServerPassword. The "site" host and port fields map to getServerHost/getServerPort and setServerHost/setServerPort. So the names describe something other than what the fields hold.

The fix is a rename of the private members only: siteHostLabel, siteHostField and sitePortField become serverHostLabel, serverHostField and serverPortField. initialPathLabel and initialPathField become serverUserLabel and serverUserField. keyLabel and keyField become serverPasswordLabel and serverPasswordField. These match the config accessor names, so reading a load or save site no longer means translating. I am not touching commandLabel and commandField, since they already line up with getServerCommand. protocolLabel and protocolCombo stay as they are too. I also don't want to change the layout, the weights, the stringTable indices, or the EditableText and PasswordFieldMenu types. Doing anything more, such as merging the load paths, would mix behaviour changes into something meant only to make the code readable.

Every reference has to move together or the class won't compile. That means the field declarations and the construction block in the server panel setup. It also means the protocol item handler that enables, disables, clears and refills from config, and the method that loads a node when the protocol is not the one at stringTable[34]. It covers setServerFieldsEnabled, clearServerFields, the reset path that sets all the fields to temp, and the save path that writes back into currentNode. These are private members, so nothing outside the class should reference them, but a quick search of the project for the old names is still worth doing.

One oddity in the node-loading method: the port field is first set from node.getServerPassword() and then set again from node.getServerPort() three lines later. After the rename it reads as serverPortField getting the password, which is easier to spot than before. I'm leaving it out of this change to keep the rename pure, but it should be raised separately. The repeated guard == 0 checks and labelled breaks are unclear in purpose, and I'm leaving them as they are.

On save, the port parse still falls back to -1 when the text is not a valid integer. Because this is meant to be a rename with no change in behaviour, the mapping from widget to config value has to stay exactly as it is. That means host to host, port to port, user to user and password to password. A slip in the rename, such as swapping user and password, would compile fine and silently corrupt saved settings.

A test should pin that mapping down through behaviour rather than field names. It should load a node with distinct host, port, user, password and command values and check that saving writes back the same values. It should check that choosing the protocol at stringTable[34] clears and disables all five inputs, and that choosing another protocol re-enables them when owner.isServerEnabled() is true. It should also check that a non-numeric port still saves as -1.